The widget provider keeps its shared updater in a companion-object field that is itself named `companion`. Call sites read as `WidgetProvider.companion.updateWidget(...)`, and inside the provider the code says `companion.renderAllWidgets(...)` and even `(companion).startPriceUpdate(...)`. This reads like Kotlin's companion-object syntax and hides what the object is for. A few locals in the render code have the same problem: `backgroundName` holds a colour resource and `widgetName` holds the station label. The field and these locals should have names that say what they hold, with no change in behaviour. External callers will need to use the new field name.

Inside its companion object, WidgetProvider exposes a `@JvmField` that holds a `WidgetUpdater`. That field is named `companion`. Everything widget-related goes through it. The update-result listener calls `renderAllWidgets` with it. The date check calls `startPriceUpdate` on it, wrapped in parentheses that serve no purpose. `onReceive` uses it for the update-click action, and `onUpdate` clears preferences and updates each widget id through it. Outside the provider, the configure activity and MainActivity reach it as `WidgetProvider.companion`.

Nothing is broken. The trouble is readability. A field called `companion` inside a `companion object` looks like a language construct, and it tells the reader nothing about the object. I'll rename it to `updater`, which matches its type and role. The odd `(companion).startPriceUpdate` becomes a plain `updater.startPriceUpdate`. I'm keeping it as a `@JvmField` val on the companion object. I could turn it into a top-level object or inject it, but that would change the shape of the API for a naming fix, so I'm not doing that here.

Because the field is public and `@JvmField`, renaming it breaks every external reference. The ones I know about are `WidgetConfigureActivity4x1`, which calls `updateWidget` after saving the config, and MainActivity, which calls `updateAllWidgets`. Both switch to `WidgetProvider.updater`. While I'm in the configure activity I'll remove the `val intent = intent` line in onCreate. It only shadows the Activity property with itself, and `intent.extras` works the same without it. Any Java code, or a layout or other place referring to the field by string, would also break. I should grep the project for `.companion` and for `WidgetProvider.companion` to be sure nothing else uses it.

In the render routine that picks between the "cpc" branch and the fpc default, two locals have misleading names. `backgroundName` holds `R.color.blue` or `R.color.green` and goes to `setBackgroundResource`, so `backgroundColor` describes it better. `widgetName` holds the station's string resource for `tv_gas_station`, so `stationName` fits. These are local `val`s assigned once in each branch, so renaming them cannot change the branch logic. Any value other than "cpc", including a missing entry, still falls through to the fpc colour, name and `fpc_` price keys.

A few behaviours have to stay exactly as they are. `onReceive` still calls `super.onReceive` first. In the update-click path, the updater is still the receiver for `clearPreferences`, `buildViews` and `startPriceUpdate`. `onUpdate` still clears preferences before the loop, because `updateWidget` reads PreferenceStore values. The date-comparison condition that gates `startPriceUpdate` stays as it is. The success toast still fires after `renderAllWidgets`, and the failure toast stays in the other branch.

This is a pure rename, so the main check is that the project compiles with no leftover `companion` references. If there are tests around the widget, they should confirm three things. The configure activity still updates the widget through `WidgetProvider.updater`. A "cpc" station renders the blue background and the cpc label, while any other value renders green with the fpcc label. The update-click broadcast still clears preferences and starts a price update. A smoke test is also worthwhile: place a widget, configure it, and tap update.